GuideCoverFragment keeps its position as a raw Lazy object and reads `.value` at each use. That makes the cover-loading and click code noisier than it needs to be. Related screens keep the same habit. The goal is for these lazily computed values to be read like ordinary properties, with no change in behaviour.

Right now `positionLazy` holds a `Lazy<Int>` built from `arguments?.getInt(KEY_GUIDE_POSITION) ?: 0`. `setupView` reads `positionLazy.value` three times: to choose the cover from `coverImageIds`, in the `< 3` guard, and to index `photoUrls`. The value is still computed on first use and then cached. The only drawback is the wrapper leaking into every call site. If I declare `position by lazy` instead, Kotlin delegation handles the unwrapping. Initialization stays deferred until first read, so `arguments` is still read only when `setupView` runs, and the fallback to 0 and the `< 3` guard stay exactly as they are.

I'm applying the same pattern in the sibling classes. In PhotoHelperHomeActivity, `pagerAdapterLazy` becomes a delegated `pagerAdapter`. In PhotoEditActivity, the separately held delegates for `viewModel` and `fromCamera` get folded into the property declarations. I should check that nothing else reads the old names. A test only needs to confirm that position 0 loads the first cover when there are no arguments, and that clicks below 3 still open the matching URL.